In the friends list screen, paging misbehaves. After one load reports no more data, paging stays off even when a later result has more pages. When a page request fails, the loading indicator keeps spinning, and the page counter has already moved ahead, so the failed page gets skipped. Paging should recover properly after both cases.

Both request callbacks in MyFriendsFragment follow the same pattern. When the result says there is nothing further, they call setEnableLoadMore(false) and finishLoadMoreWithNoMoreData(). Otherwise they only call finishLoadMore(). Nothing ever turns load-more back on or clears the no-more-data state. So once the last page is reached, for example before a refresh or a switch of list, later results with more pages cannot page at all. The onFailure handlers are empty. The refresh layout is never told the load finished, and pageNum, which was probably incremented before the request, stays advanced.

I'll fix both request methods the same way. In the has-more branch, re-enable load-more and reset no-more-data before finishing. On failure, step pageNum back, but only when it is above 1 so a failed first page never drops it to zero. Then notify the adapter and finish the load. The increment site still needs a look to confirm the decrement mirrors it. A test should check two things: a failed second page retries the same page number, and a has-more result after an end-of-list result re-enables paging.